The unit tests for the Facebook login manager include a logged-in scenario that depends on a test-only way of planting a signed-in account. That scenario should no longer be in the suite, while the logged-out checks stay.

Right now the test class covers two scenarios. The first asserts the logged-out answers: "4352,false", an empty 4355 user, an empty 4356 friends list, isLoggedIn false and an empty token. The second test, loginAnswersUserAndFriendsUntilLogOut, calls LoginManager.setSignedInAccount with an id, a name and a friends JSONArray. It then checks the user and friends payloads, a non-empty token, and the "4353,true" reply after fbLogOut. That test depends on being able to plant a signed-in account through that setter. It is the part of the class I want gone. Related tests elsewhere go too: the camera and gallery photo tests and the rank user-id test.

I am deleting the test outright rather than rewriting it against some other hook, because nothing in this class offers another way to sign in. Once it is gone, the JSONArray import is unused and should go with it. The logged-out test stays exactly as it is, so the remaining coverage still pins down the 4352/4355/4356 replies, isLoggedIn false and the empty token.